The map screen's tap handlers for parking lots, cameras and gas stations do not line up with the activity they drive. They refer to adapters, an anchor view, info methods and a saved-marker field under names the activity does not use, or cannot reach, so tapping a marker cannot highlight it and open its popup. Two further bugs need fixing. Gas station lookup mixes city-wide results with the nearby results. An empty parking lot list shows the camera-list-empty message. Users should see only nearby stations and the correct message.

The three select listeners are small classes outside the activity. They reach into it for the overlays, the popups, an anchor to show the popups against, and a field for the marker they replace on selection. In the activity, the spare marker field is called `icon`. `showParklotInfo` and `showCameraInfo` are private, so a listener cannot call them. I am aligning the listeners with what the activity actually has. They will use `parklotOverlay`, `cameraOverlay` and `gasOverlay`, the toggle methods for the popups, and `zoomInButton` as the anchor. `zoomInButton` already has package access. I am renaming `icon` to `selectedMarker`, which describes what it holds, and dropping `private` from the two info methods. I am not making them public, because only same-package listeners need them. The overlay fields, the toggle methods and `selectedIndex` probably need the same access check before this compiles.

In `requestGasStations`, the code calls both `poiSearchInCity` and `poiSearchNearBy`. Both report back through `onGetPoiResult`, so city-wide stations get mixed with the ones within 20000 of the destination, and the paging state is shared between them. The feature is about what is near the destination, so I am dropping the city search rather than trying to tell the two results apart in the callback. I am also updating the doc comment, which still talks about two searches.

When the parking lot list comes back empty, the handler reports that the camera list is empty, which looks like a copy-paste slip. It should say the parking lot list is empty.

Tests should tap a marker of each kind and check that the popup opens, the highlighted marker is set, and the previous marker is restored on the next tap. A gas station request should trigger exactly one nearby search.